Loading a page's word index does not work: the shared start-element listener and completion runnable classes call static entry points on PageIndex that do not exist, so the project does not build. Word and rect parsing and the search's completion signal need reachable static forms.

PageIndex already has the logic. appendWord adds a WordHighlight built from the "text" attribute, and appendRect handles the word/rect element. The instance also has a method that pushes an empty string through mObservable, probably emitEmpty. All of these are private, or are instance methods. The generic dispatchers, DelegatingStartElementListener and DelegatingRunnable (the latter now an RxJava Action), hold an untyped target and call static methods by a fixed shape: a raw ArrayList plus Attributes, or the PageIndex itself. HotzoneController, DeviceAuthorizationManager and SubscriptionService get the same treatment.

I add thin public static wrappers named after the events: element start, child element start and load finished. I don't make the private helpers public or change their signatures. The helpers keep their typed List<WordHighlight> parameters, and only the wrappers take the raw ArrayList the dispatcher passes, which costs just an unchecked conversion. The wrappers must forward unchanged. A test should load a small word/rect document and check that words carry their text and that rects land as appendRect places them. It should also check that completion emits exactly one empty string on the observable.